The timetable search flow has a direction list screen, a second version of the timetable direction list fragment, that cannot get its view model factory. The fragment component does not inject it the way it injects the node list and other timetable screens. So opening a node's direction list leaves the screen without its view model. The screen should be supplied with its factory like its siblings, so the direction list loads and shows.

FragmentComponent implements a long list of per-screen injector interfaces. For each one it overrides a method that hands the fragment a view model factory built on a new SwitchingProvider(this). The timetable node list fragment is covered by TimetableNodeListFragmentInjector, and the time select sheet gets EvtaTecTimeSelectSheetViewModelFactory in onTimeSelected. app.timetable.search.TimetableDirectionListFragment2 has no matching entry. Its viewModelFactory field is never set, so the screen has nothing to build its view model from. The fragment probably asks its host component for injection through a binder interface, app.timetable.search.DirectionListBindable, with a bindViewModel(fragment) method. That contract is fixed by the fragment side, so I implement it here and do not invent a new injector name.

I add DirectionListBindable to the implements list, beside TimetableNodeListFragmentInjector. Then I override bindViewModel to assign new TimetableDirectionListFactory(new SwitchingProvider(this)), following the node-list pattern. I still need to confirm that TimetableDirectionListFactory is resolvable from this file. I also need to check that the SwitchingProvider cases can produce the direction list view model; that probably needs its own id in SwitchingProvider. A Robolectric test should open the direction list from a node and assert that the fragment's viewModelFactory is non-null and that its list renders the server's directions.